The scheduling algorithm holds its insertion and swap window sizes in a variable called `log2`. The value is actually 10 or 30 times log2(n), so the name misleads readers. The nearby comment is wrong too: it says "the last log2 positions". Rename the variable and fix the comment so the code states what the window really is. The algorithm's behaviour must not change.

In the insertion phase, the local `log2` is computed as 10 * Math.log(n) / Math.log(2). It then sets how far back `startIndex` reaches, through `result.size() + 1 - (int) log2`. The inline comment already says the window is 66 positions for n = 100, which does not fit "log2 positions" as the header comment claims. In the swap phase, a second local also called `log2` holds 30 * log2(constN) and is passed to `calculateCost`. Both variables are window sizes, not logarithms. A reader who trusts the name would misjudge how many positions are scored.

I will rename both locals to `windowSize` and rewrite the header comment to say the window is 10 * log2(n) positions. I am keeping the expressions, the int truncation and the loop bounds exactly as they are. I am not pulling the factor out into a shared constant, because the two phases use different multipliers (10 and 30) and merging them would invite behaviour changes. The rename is local. The parameter name inside `calculateCost` may still be worth a look for consistency. Existing tests should pass unchanged, and a regression test could fix the schedule produced for a known input.